The QR scan screen, which reads codes from the camera or from a picked image, is written against the scanner library through short names with no clear meaning: an interface `e.a_2`, callbacks `a(String)` and `a()`, view calls `d()`, `e()`, `c()` and `g()`, and a decoder `a_2.a(path)`. These do not match the library's documented API. It also overrides `initView`/`initListener`, which do not match the base activity's hook names. The screen should build against the real scanner library and the current base activity, and behave exactly as it does now.

Today the activity implements a delegate interface called `e.a_2` and overrides `a(String)` for a decoded result and `a()` for a camera error. It drives the `ZXingView` through `d()` in setup, `e()` after each result, `c()` plus `g()` before handling a non-empty result, and `g()` in `onDestroy`. For picked images it calls a static `a(path)` on `cn.bingoogolapple.qrcode.zxing.a_2`. None of these names say what they do, and they are not the scanner library's public API. Setup and listener wiring both go through `initView`, and `initListener` is empty.

I need the screen to compile against the library as published. The delegate becomes `QRCodeView.Delegate`, with callbacks `onScanQRCodeSuccess` and `onScanQRCodeOpenCameraError`. I match each view call to the library method whose job fits the call site. At startup, `startSpotAndShowRect` starts recognition and draws the scan frame. After a result, `startSpot` carries on scanning, as the current call does. Before parsing the result, `stopCamera` followed by `onDestroy`. In the activity's own teardown, `onDestroy`. The gallery path uses `QRCodeDecoder.syncDecodeQRCode(path)`, which returns the decoded text the same way. The base-class hooks become `initViews` and `initListeners`. Other screens such as the menu activities move to those same hook names, so the base activity has probably been renamed, and I follow it here.

I could put a small wrapper over the scanner so the activity never touches library names. But the class is small and the library API is stable, so I call the library directly and keep the change to renaming. That keeps the control flow easy to compare with what runs today. The JSON handling stays as it is: the `LogUtil.isJson` check, the substring test for "partner", result code 3, and the toast-and-finish branches. So do vibration and the empty-string checks.

The main risk is mapping a call to the wrong method. Swapping `startSpot` and `startSpotAndShowRect` would only change whether the frame is drawn. Confusing `stopCamera` with `onDestroy` would change when the camera is released. I check each one against its place in the lifecycle. The sibling screens are getting the same kind of clean-up for other libraries: the prompt library, the vertical tab layout and the smart-refresh layout. So this file is one part of a wider pass, and any other class still using the old hook names must move as well, or it will no longer override the base method.

To verify, the build must compile, and the scanner must still open. A camera scan of JSON containing "partner" should return partner and name with result code 3. A non-JSON code should show the toast and finish. Picking an image containing a code should follow the same paths through `syncDecodeQRCode`. Leaving the screen should release the camera.